MyPageKit's GET helper is a one-line pass-through to UrlParams.get(path).build().execute(callback). It adds nothing, and it hides from readers which request builder the my-page screens actually use. Callers should issue the GET directly, so the shared kit holds only what is genuinely shared.

MyPageKit currently offers three things: titleBar, a get method that just forwards to UrlParams.get(path).build().execute(callback), and a JSON POST that adds the accessToken header and device parameters. The get wrapper adds no headers or parameters of its own beyond what UrlParams.get already does. So it is indirection without value, and its StringCallback import exists only to support it. I drop the method, the import, and the class comment's mention of a GET. The POST stays because it actually bundles behaviour.

The callers are MyListActivity, PersonalDataActivity and SystemActivity. Each switches to UrlParams.get(...).build().execute(...) with the same StringCallback and needs the UrlParams import. Behaviour should be identical since the chain is the same. While in SystemActivity I also parse the user-info response with UserDateBean, which matches what PersonalDataActivity reads from the same URL. A quick check is that those three screens still load their data.